The shared countdown timer used by the session-timeout view model and the session timer dialog no longer lines up with those classes. It writes ticks to the view model's session-timeout LiveData through an unclear method name, stores the lockout progress into a `remainingMillis` field, and calls a static `updateViewState` helper on the dialog view. Those names do not match what the dialog view and view model now provide, and the dialog's `binding` field is private. The timer must publish ticks and the final value, save the remaining button lockout, and re-enable both dialog buttons correctly.

The timer switches on an owner kind. In the view-model case it pushes each `millisUntilFinished` tick into `getSessionTimeoutLiveData()`, and in `onFinish` it pushes -1L. It does both through a method called `l`, whose name is unclear and does not read as any LiveData setter. In the dialog case it saves `millisUntilFinished` so the countdown can resume after the app returns to the foreground. It shows whole seconds using integer division, and when the lockout branch fires it hides the inactivity timer and restores both buttons to enabled at alpha 1.0f. The problem is that the members it uses are not the ones the Kotlin dialog exposes. There the field is `buttonsInactivityRemainingMillis`, and that field and `binding` are private.

I will call `setValue` on the LiveData. The callbacks probably run on the main looper, so a synchronous set is fine, and it keeps observers in step with each tick. `postValue` could merge updates together, so I avoid it. The write goes to `buttonsInactivityRemainingMillis`. The button helper is reached through the dialog's `Companion` as `animateButtonAlpha`; that helper still needs a check that it exists with this signature. The other route would be public setters on the dialog, but exposing `buttonsInactivityRemainingMillis` and `binding` with `@JvmField` keeps the Java call sites as plain field access.

A test should check that the LiveData receives every tick value and -1L on finish. It should also check that the dialog's `buttonsInactivityRemainingMillis` follows the ticks and that both buttons end enabled at full alpha. The null-binding path should not throw.